The "Container" box in ComposableContent2 gets its modifier from kif.b. It is unclear what that helper does, so it is unclear whether UI tests can find the container by its "Container" tag. The box should carry a standard Compose test tag that test rules can look up by that name.

Inside the inner content lambda of ComposableContent2, the box modifier comes from kif.b(modifier, "Container"). I can't tell from the name what kif.b does. It probably tags the modifier, but it sits outside the usual Compose APIs, so the tag may not be reachable the way androidx.compose.ui.test looks up test tags. I'll call TestTagKt.testTag(modifier, "Container") directly and add the androidx.compose.ui.platform.TestTagKt import. The tag string stays "Container".

The rest of the lambda stays as it is. The shouldExecute gate is unchanged, and so is this box being the only one whose measure policy is built with true in maybeCachedBoxMeasurePolicy(TopStart, true). I still need to check whether kif.b has any other callers, and whether it does more than tagging, such as adding semantics that something else relies on. A test should find a node by the "Container" tag and check that it wraps the box's content.